The helper classes that DoubleKlineModeActivity uses for its second MA-data subscriber, its two kline Y-axis value formatters and the runnable that pushes quote data to the UI thread have names like DoubleKlineModeActivityGetMaData21, DoubleKlineModeActivityInitKline2/3 and DoubleKlineModeActivityOnEventLambda1. These names say where a class is used, not what it does, and the numeric suffixes mean nothing. Anyone reading the activity has to open each file to learn its role. The helpers should get names that describe their purpose. Behaviour must stay exactly the same.

Today the activity hands executeThread a DoubleKlineModeActivityGetMaData21 in getMaData2. When the kline axes are set up, leftYAxis and rightYAxis get DoubleKlineModeActivityInitKline2 and DoubleKlineModeActivityInitKline3 as value formatters. When a quote event's Qid matches and the parsed StkDataDetail has repDataStkData, onEvent calls uiThread with a DoubleKlineModeActivityOnEventLambda1. Each name records the enclosing method and a counter rather than the job, so "InitKline2" versus "InitKline3" gives no hint that one is the left axis and the other the right. The right-axis labels are drawn in a transparent colour, which makes the mix-up easier to miss.

I'll rename by role. MaData2Subscriber is a Function1 over SubscriberHelper<JsonObject>. KlineLeftAxisFormatter and KlineRightAxisFormatter are both YAxisValueFormatter. SetQuoteDataRunnable is a Runnable taking the quote list and the activity. I considered folding these back into lambdas inside the activity. That would change structure and risk changing behaviour, and the formatters are separate classes with a nullable CombinedChart constructor parameter. A plain rename keeps this low risk. In the right formatter I'll also rename the field lineChart_k2 to lineChart, which matches the left one and the argument both receive. Its logic stays as it is: "--" until the chart has y values, otherwise DecimalFormat("#.00").

Each class file moves to match its new name, and the four call sites in the activity update. Since these are internal, I should still search the rest of the module for any other reference to the old names before finishing. A compile is the main check. A small formatter test would also be worth having. It should confirm that both axis formatters return "--" for a null chart or empty data and ".50" for 0.5 once data exists, and that each is attached to the correct axis.